Lookup fields across the jewellery dialogs are built from different widget classes: ItemCombo in most places and AccountComboBox in the GST reverse-charge dialog. Every form should use one shared lookup component, so that behaviour and maintenance are the same everywhere.

Right now AllocationDialog2 declares constituentField and itemField as ItemCombo and builds them in the form setup. MaterialReceiptDialog, RepairSlipDialog, WholesaleFormPanel, JewelItemTypeDialog and WholeSaleEntryDialog follow the same pattern. GstReverseChargeDialog uses AccountComboBox instead. Because there are separate classes for the same kind of picker, fixes have to be duplicated and the forms drift apart.

I'll switch each dialog to a single LookupField class. In each file that means changing the import, the field declarations and the constructor calls. The field names stay the same, so the layout code and the listeners that refer to them are untouched. What needs checking is whether LookupField offers every method the dialogs call on these fields. ItemCombo and AccountComboBox may differ in how they set data or read the selection, and any call missing from the shared class would stop the code compiling or change behaviour. I also need to search for any other users of the old classes before retiring them. A test should confirm that selecting an item still fills the dependent fields and that a form reset clears the lookup.